The method in BackgroundGraph that computes the scale used to fit the background image into the view is named getScale2. The name gives no clue what it computes, and it suggests a second variant exists somewhere. I want it renamed to something that says it is the fit scale, so the drawing and offset code reads clearly for whoever maintains it next.

getScale2 returns 1 while any of imageWidth, viewWidth, imageHeight or viewHeight is still zero, so draw does no scaling until sizes are known. Otherwise it returns the scale for the current fitMode. Three places inside the class use that value: the draw path, which translates by the offsets and sets the matrix scale from it, and the two offset getters for X and Y. The "2" suffix is unclear and carries no meaning. getFitScale states what the value is, the factor that fits the image into the view under fitMode. I considered a more general name like getScale, but it would not say the value depends on fitMode and the view size, and it could collide with other scale concepts on a canvas-based view.

This is a pure rename. The body, the early return of 1f and every call site stay the same apart from the name. The method is public, so I still need to search the project for external callers of getScale2 and update them, since nothing else is meant to change. No behaviour changes, so existing tests that check offsets and scaling should pass unchanged. At most they need to reference the new name.